On the finance debt screen, the "purchase equipment" field shows the wrong number. It displays the purchase of long-term investments figure, the same value as the field just above it. Users reading the balance and cash-flow data get a misleading equipment figure. It should show the actual equipment purchase amount.

In FragmentFinance_Debt, the block that fills the text views from DebtData formats each getter into its matching view. m_purchase_equip is the exception: it is set from DebtData.getPurchase_long_term_invest(), so it repeats m_purchase_long_term_invest. This is a copy-paste slip. The neighbouring m_sale_equip reads getSale_equip(), and DebtData already has a getPurchase_equip() accessor, so the fix is to call that getter for m_purchase_equip. There is no reason to touch the layout or the formatting, since Keep2DecimalFormat still applies in the same way.

The other views in the block look correctly paired, but I'll scan the whole group again for similar slips. A test should give DebtData distinct values for purchase_long_term_invest and purchase_equip. It should then assert that m_purchase_equip shows the equipment value at two decimals, and that the long-term-invest field keeps its own value.